The client code has many explicit casts that do nothing, such as (String) on values that are already typed as String. Examples are record attributes, values read from a values manager, and entries from the user's rights map. The compiler flags them as unnecessary casts and they clutter the code. Remove them across the client sources without changing behaviour.

In this window, the mapping grid's first record and the record found in fieldsToImportDS through findRecord both give their attribute through getAttribute, and that already returns a String. So casting the field name, and the title passed to setTitle and setFieldTitle, adds nothing. The same pattern shows up elsewhere: getValueAsString is cast to String, rights-map lookups whose map is probably String-valued are cast, a Window is cast back to Window, and a map is cast to its own type. These are leftovers that were probably written before the generics were in place. I'm only removing casts whose source expression is statically typed as the target type, so the resulting code is the same and nothing can start or stop throwing ClassCastException.

I'm not removing casts that still do work, such as (Integer) on vm.getValue in the criteria builder. I'm also keeping the oddities the comments point out, like the always-true instanceof test, the key returned in place of a value, and the substring check on modules. Those are behavioural questions for another time. A clean compile with the unnecessary-cast warnings gone is the real check here.